When a table is split on the CutTableActivity screen, the screen closes right after the save is kicked off. Because the save runs asynchronously, the "拆台成功！" success tip can show up on a screen that is already closing, so the user may never see it. The screen should stay open until the save finishes. On success it should close once the user dismisses the tip. On failure, or when there is nothing to save, it should close right away after any error message.

Today the click handler starts a thread, calls getNewBillno(), and then immediately calls CutTableActivity.this.finish(), with a comment admitting it runs whether or not anything was saved. getNewBillno() calls SaleBillnoMiniDB.saveBillno with callbacks. The success path then posts a TipsDialog via runOnUiThread. Those callbacks probably complete after finish() has already been requested, so the dialog is attached to a finishing activity. The fix is to move the finish decision out of the click handler and into every exit of getNewBillno(). That means adding finish() after each ToastUtils.showMessage in both fail callbacks, when getMasterBeanTableIdInSql returns null, and in an else branch when mainTableList is empty.

I considered finishing directly after showing the tip. That would dismiss it instantly, so instead I attach an OnDismissListener to the TipsDialog that calls finish(). This assumes TipsDialog is a Dialog subclass supporting setOnDismissListener, which still needs a look. finish() is called from callback threads in the fail paths. It is probably fine off the UI thread, but that is worth checking. A test should confirm the activity stays alive until the tip is dismissed, and that every failure or empty path still closes the screen.